In the presets manager, the matrix-preset code still uses names left over from the "geo mode" presets. The lookup in `matrixModeDataPresetUpdate` is called `gmd`, and `updateValveSetting`, `updateMatrixPresetEnabled` and `updateMatrixPresetBandSnap` all take a parameter named `geoModeData` even though it is an `XFMatrixModeData`. Anyone reading or maintaining this code is left wondering whether geo-mode state is involved. Please rename these so they say they hold matrix mode data. Nothing the methods do should change: not the values written, not the write order, not the notifications sent.

At the moment `matrixModeDataPresetUpdate` returns early when the preset index is at or past `matrixPresets.size()`. Otherwise it fetches the `XFMatrixModeData` for that slot into a local named `gmd`, stores the incoming `XFStructs.MatrixModeData` and the preset index on it, and builds a notification `Bundle` holding the preset and the `isRead` flag. The three update methods further down each take an `XFMatrixModeData` named `geoModeData`:
- `updateValveSetting` sets the inside or outside valve byte depending on `D.VALVE_INSIDE` / `D.VALVE_OUTSIDE`.
- `updateMatrixPresetEnabled` sets the enable byte to 1 or 0.
- `updateMatrixPresetBandSnap` copies the valve byte, min and max speed, and other fields from `newValues`.

Each one then hands the object and its preset index to `XFCommsManager.getManager().writeMatrixModeDataPreset`.

The only problem is naming. The types and most of the method names say "matrix", but the variables say "geo". That was probably copied over from the geo-mode preset code. `gmd` reads like "geo mode data", while the parallel name for matrix data would be `mmd`. The mismatch suggests geo data passes through these paths, and it does not.

I'll rename `gmd` to `mmd` and each `geoModeData` parameter to `matrixModeData`. A shorter name like `modeData` is an option, and `updateMatrixSliderValue` just below already uses it. I'll still pick `matrixModeData`, because these signatures sit next to geo-related code and the explicit name removes any doubt. The parameter name matches the getter `getMatrixModeData()`, which reads slightly oddly as `matrixModeData.getMatrixModeData()`, but it is clear about what each side is. Java parameter names are not part of the call signature, so no callers need to change. I'll leave `updateMatrixSliderValue` as it is, since it never used the geo name.

Behaviour has to stay exactly the same. In particular, `updateMatrixPresetBandSnap` must keep copying the valve byte before forcing the enable bit, as its comment requires. `updateValveSetting` must keep writing the whole preset even when the index is neither inside nor outside. The renames only touch identifiers, so statement order is untouched. I need to rename every use inside each method body, otherwise the code won't compile or, worse, a stray reference could bind to some other `geoModeData` in scope. A compile catches the first case. For the second, I'll check that no field or local named `geoModeData` elsewhere in the class could shadow or be captured by a leftover use.

No new test is required for a pure rename. Any existing tests should still confirm a few things:
- each update method calls `writeMatrixModeDataPreset` with the object's own preset index and the same object;
- `updateMatrixPresetBandSnap` ends with the enable bit set even when `newValues` has it cleared;
- `matrixModeDataPresetUpdate` ignores indices at or beyond the list size.